The panel base class has lifecycle methods with unclear names: `onExitDialogConfirm2` shows a panel, and the dismiss hook is `onDismiss2`. Every subclass and caller inherits this confusion. The show entry point and the dismiss hook should have names that say what they do.

SubUiPanel keeps a shown flag. `onExitDialogConfirm2()` sets it to true and calls `onShow()`. `dismiss()` clears it and calls the `onDismiss2()` hook. The names give the wrong idea: one sounds like confirming an exit dialog, and the other carries a stray "2". I'm renaming them to `show()` and `onDismiss()`, which fits the existing `onShow`/`dismiss` pair. I'll do a plain rename instead of keeping the old names as deprecated aliases, because the hook is protected and overridden. With two names, a subclass that overrides only the old one would silently stop being called.

In UIMenu, the override becomes `onDismiss()`. It still calls super and then `dismissPopup()`, and the comment about the dismiss listener has to say the new name. ScaleBar and NaviToolbar need the same change, including NaviToolbar's direct `scaleBar.onDismiss()` call and its doc comments. Callers of `onExitDialogConfirm2` elsewhere probably still need updating. A test should check that `show()`/`dismiss()` toggle `isShowing()` and invoke the hooks.